In SaleCardPopup, the code that sets the navigation-bar margin inside the posted runnable uses cryptic names: `orientation`, `ph` and `l`. This makes it hard to check which screen rotation gets which margin. I want clearer local names so the rotation logic reads correctly. Behaviour must not change.

Right now the runnable reads the display rotation into `orientation`, which is misleading because the value is a Surface rotation constant and not a Configuration orientation. It then sets two flags with opaque names. `l` is true for ROTATION_90. `ph` is true for anything other than 90 or 270, which means 0 and 180. Portrait gets a bottom margin. ROTATION_90 gets a right margin. The remaining case, 270, gets a left margin only when OSUtils.isEMUI3_x() is false. The comment above already describes this mapping, so the names should match it.

I'll rename the variable to `rotation` and the flags to `portrait` and `landscapeLeft`, naming `landscapeLeft` after the 90 case it covers. I'm deliberately leaving the branching alone. Replacing it with a switch is tempting, but it would risk changing the EMUI fallthrough for 270. The neighbouring popups are getting similar renames of their radio buttons and parameters. Because this is purely a rename, a test only needs to confirm that the margins for each of the four rotations, including the EMUI case, stay as they are today.